When a CFF font file can't be read or subsetted, the error is printed to the console and execution continues as if nothing went wrong. Callers get no signal of the failure. They should receive the exception so they can handle or report it. A failed read should also not leave the file handle open.

Right now the two catch blocks around the CFF processing in CFFFontFile just call e.printStackTrace() and swallow the exception. Whatever follows then works with partial or missing output, and the caller never learns that loading failed. The seek and readFully into cff_buf, sized from cff_length and read at cff_offset, happen outside any try. If either throws, raf is never closed.

I'll change those catch blocks to rethrow the exception instead of printing it. Their existing finally blocks still run, so whatever cleanup they do is kept. I'll also put the seek and readFully in a try whose catch closes raf and rethrows. I'm using catch-and-close rather than a finally because raf must stay open for the later code on the success path. The method probably already declares a broad enough throws clause for rethrowing Exception, but I still need to check that, and check that callers expect it. A test should give a truncated font, or a cff_offset past the end of the file, and assert that the exception reaches the caller and the file is closed.